When the comment section loads comments for an episode, the wiring that runs the request and reacts to its result is hard to follow. It goes through unclear helper calls and numbered dispatch objects, so nobody can easily tell what happens when the load finishes. The wanted behaviour is plain. When a load succeeds, both the comment count header and the add-comment footer show the loaded page's comment count. When a load fails, the footer drops to zero and shows its no-comment views. All of these adapter updates must happen on the main thread.

Today the adapter sets the content and episode params on `commentRequest`, updates `commentHeaderView`, and calls `reset()`. It then builds a source with `com.facebook.login.widget.b_2(commentRequest, 11)` and wraps it with `h8.b_2`. After that come two chained `.b(...)` calls padded with `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION`, and a final `.d()`. The completion side is handled by `ActionDispatcher(this, 14)`. What that does is unclear from here; it probably pushes the comment count into the adapters, but the integer tag hides it. The error side is a `RefreshConsumer` lambda that sets `footerAdapter.commentCount` to 0 and notifies. Nothing in this code says which thread those callbacks run on.

I want to express this directly as an Rx chain on `commentRequest.refresh()`. I still need to confirm that this returns a Completable-like stream that completes once the page and `commentCount` are filled in. After it I add `observeOn(AndroidSchedulers.mainThread())`, because every callback touches adapters and calls `notifyDataSetChanged`. On completion I set `headerAdapter.totalComments` and `footerAdapter.commentCount` from `commentRequest.commentCount` and notify both adapters. On error I keep the existing zero-count footer behaviour. I could keep the dispatcher with a clearer name, but inline lambdas make both outcomes readable in one place. That lets me drop the `Functions`, `ActionDispatcher` and `RefreshConsumer` imports.

The final `subscribe({}, {})` needs an explicit error consumer. Without one, a failed load would surface as an undelivered error even though `doOnError` already handled it. The returned disposable is not tracked, the same as today, so a load that finishes after the view is gone still notifies the adapters. A test should cover three things: a successful load updates both counts and notifies, a failing load sets the footer to 0 without crashing, and both callbacks run on the main thread.